The base dialog fragment, its subclasses and their tests use unclear names (O, y, Q, v0, N()) for the dialog-creation hook, the resume hook, the called flag, the dialog field and the cancelable query. They should use readable, conventional lifecycle names with unchanged behaviour.

Today O builds the dialog through super.O and attaches a DialogKeyListener so back-key releases reach isBackKeyHandled. y sets Q to true, then reads v0. If a dialog exists, it applies the single N() result to both setCanceledOnTouchOutside and setCancelable. Anyone reading the class, or writing a subclass, has to guess what those names mean. I am renaming them to onCreateDialog, onResume, mCalled, mDialog and isCancelable(). I am keeping every body exactly as it is, because the goal is readability, not a behaviour change. The null-dialog case must still only set the flag, and the comment should describe that with the new names.

The rename has to reach every caller in the same step. FullScreenDialogFragment and BottomTipDialogFragment override y and call v0.getWindow(), so they move to onResume and mDialog. The tests read v0 directly. Other users probably exist and still need a look. The existing tests should keep passing under the new names: the bottom tip shows its text and clears mDialog after the close icon is clicked, a plain full-screen dialog closes on back, and a non-cancelable one reports false for both cancel settings.